When a tab list passed to HomeTabLayout.addTabs contains a null or invalid entry, every tab after that entry is dropped silently. One bad entry from upstream data can hide the rest of the home tabs. Such entries should be skipped so the valid tabs that follow still appear.

Right now addTabs first returns early when the list or containerLayout is null. That part is fine. Inside the loop, though, a null entry or one whose isValid() is false triggers a return. That ends the whole method, so no HomeTabView gets built for any later entry, valid or not. The Javadoc even describes this as intended behaviour. It makes one malformed element cost the user every tab after it, which is a poor trade for a list that probably comes from server or config data.

The smallest fix is to turn that return into continue, so the loop moves past the bad entry and carries on. I'll rewrite the Javadoc to match, and keep the early return for null input or a missing container unchanged. A test should pass a list with a valid entry, then null, then an invalid entry, then a valid one, and check that exactly the two valid tabs are added, in order. Any code that assumed tab positions match list indices probably needs a look.